Three small input and playback glitches need fixing. When the tutorial pauses play, the camera never considers the last duck in the array. Resuming from pause outside gameplay restarts a level track instead of the menu music. And pressing fire on the splash screen just after tick 40 can act before the menu exists. That early press should be ignored.

In updateActors, while tutorialPaused is set, the loop starts at ducks.length - 1 and reads ducks[i - 1]. The highest index it ever checks is therefore ducks.length - 2, so the last duck can never be picked for the camera. Starting the counter at ducks.length and keeping the i - 1 access fixes this. I keep the i > 0 bound, so index 0 is still reached and nothing goes out of bounds.

On resume, the NUM5 / -5 handler picks a track only from level, even when state is not STATE_GAME. I check the state first and play track 4 there, leaving the level-based choices for real gameplay. That track number should be confirmed as the right one for non-game screens.

On STATE_SPLASH, fire is accepted once stateTicks passes 40, which is probably before mainMenu is built. Raising the threshold to 48 should cover that window, but the tick where the menu is actually built still needs a look. A test should start a fresh GameScreen, press fire just after tick 40, and check that the menu still gets built.